The full-screen photo viewer no longer builds now that the shared card model, base activity, argument parsers and the custom view pager have moved or been renamed. Bring this screen in line with the current APIs so it compiles again and behaves as before. When photos arrive in the launch arguments, it shows them as a single page. Otherwise it fetches the place's photos from the network and shows the response. The start-position arguments passed to this screen should also be read from every incoming bundle. Opening photos from a place card must keep working.

Right now the screen is written against the old shapes of several shared pieces. It imports `BaseActivity` from nowhere useful and `BundleLoader` from `base`. It takes `StartPositionModelParser` from a `model` package. On `UniverseViewPager` it calls `setPagePadding` and `setPageMarginColor`. Its `FullScreenModel` overrides `parse` and `loadBundles` as array-taking methods that return `BundleLoader?` or `CardModel?`. It reads parsers through `parse(bundle)` and `photos`, and takes the place id from `navigation.key`. Requests report back through `onResult(request: ApiRequest, ...)`. `CardModel` now exposes `navigation` as a `PlaceIdParser` with a `placeId`, and other screens already import `BaseActivity` from `app.base`. So this file is simply out of step, and each of those references has to follow the new API.

I keep the flow unchanged and, apart from reading the start position, only update the names. `parse` and `loadBundles` both still go through `applyArguments`, which now takes and forwards the bundles as varargs (`super.loadBundles(*args)`) and returns the model itself. Both overrides can therefore declare a non-null `CardModel` return. I could have inlined the logic into each override, but the single funnel is what the doc comment promises, and it keeps the two entry points from drifting. For each bundle, the photos parser now calls `load`. I also add a `StartPositionModelParser` on the model that loads the same bundles. That way the start position is actually read instead of being imported and never used. The photo check reads `startPosition.data`, and the network fallback builds `PhotosRequest` with `navigation.placeId`.

The pager calls become `setIndicatorPadding` and `setIndicatorColors` with the same density-based values and the same colours. The request callback becomes `onResponse` with a nullable `ApiRequest`, matching the response base. The unchecked cast of `result` to a list stays. The comment above it says a null or non-list result makes that cast throw. I am not changing that behaviour here, but it deserves a follow-up. The observer is still registered only after the adapter is set, because `populatePages` casts the adapter without a null check.

There are some edge cases. `placeId` is nullable on `PlaceIdParser`, since `isNetwork` relies on it being null for networks. When no photos are passed and no place id is present, `PhotosRequest` would get a null id, and I still need to check how it handles that. Several bundles can each carry photos, and only the last parsed value wins, as before. Other callers of the old pager methods or the old parser package will need the same renames. The compiler should point them out.

A test should check three things. A bundle carrying photos posts exactly one page with an empty title and issues no request. A bundle without photos triggers a photos request for the parsed place id. Both `parse` and `loadBundles` return the same model instance.